The click handler that builds the premium info bottom sheet talks to BottomSheetBehavior through unclear single-letter calls and reaches into an internal field to drop its callback. That is hard to read and breaks if those internals move. Please have the sheet's behavior obtained, and its callback attached and detached, through the library's named public API, with the same visible result.

Right now CategoryClickListener inflates info_tombol_premium and puts it in adapter.premiumDialog. It then gets the behavior with BottomSheetBehavior.b on the view's parent and registers adapter.sheetCallback with a(...). It unregisters the callback by calling remove on the behavior's D collection, once right after setup and again after show(). Those names are unclear. Touching D depends on the internal callback list, not on a contract. The intent is plainly to get the behavior for a view, add a callback and remove it, so I'm switching to from, addBottomSheetCallback and removeBottomSheetCallback. The add-then-remove order and both removal points stay as they are, so behavior doesn't change. I won't restructure that sequence here.

The same pattern sits in DownloadBayarActivity and BayarStatusListener. They need the same renames so the project still compiles, and the callback field's type in DownloadBayarActivity becomes BottomSheetBehavior.BottomSheetCallback. I should also check how adapter.sheetCallback is declared in the adapter. A test should confirm the premium sheet still appears, can't be cancelled, and that its callback is no longer registered after show().